Map files are stored in a packed binary layout that cannot be read or edited by hand, so changing a level means regenerating bytes. Maps should be plain UTF-8 text with readable lines for header values, the spawn variant, tile rows and spawn tables. The game should load them the same way it already loads its text blocks.

Right now `GameScreen.loadTexts` has its own UTF-8 reader. It pulls the resource in one byte at a time, splits on '\n', trims each line and groups lines into blocks at "#". `Camera.load` reads a `DataInputStream` of shorts, ints and a raw tile array. Moving maps to text would mean a second copy of that line-splitting code. Instead I will put one reader in `KeyInput`, next to the other resource loaders. It reads the stream in 1024-byte chunks, decodes it as UTF-8 and returns trimmed lines as a `String[]`. Trimming also removes any trailing '\r'. A final newline gives no empty last line, but blank lines inside the file stay as empty strings. On any exception, including a missing resource, it prints "text " plus the path and returns whatever lines it has collected, possibly none.

`loadTexts` then only needs to slice that array at "#" lines with `System.arraycopy`. One thing to check is the end of the file. When the array is exhausted the code now always adds a final block. A file that ends in "#" therefore gets one empty block more than before, where the old code added the last block only if it was non-empty.

In `Camera`, the parser sorts lines by keyword. A row line starts with '.' or '#' and only counts before the first "table". Width comes from the first row, so a shorter row would throw. A test should load a small map and check `columns`, `rows`, solid tiles, `variant` and the contents of each table.